When png2reverse fails partway through reading its input file, it still reverses and writes out the partial bytes. That leaves a truncated, corrupted output file that looks valid. The input stream also stays open if a read throws. A failed read should write nothing, and both the input and output streams should always be closed, whether the operation succeeds or fails.

Today png2reverse opens a FileInputStream, copies its bytes into a ByteArrayOutputStream, and closes the stream with FileUtils.closeQuietly only after the loop finishes normally. If read throws, the close is skipped and the stream leaks. The catch only logs, so execution falls through and reverses and writes whatever partial data was buffered. The doc comment even describes that as intended. The output side has the same leak: if write throws, closeQuietly is never reached.

I'll wrap each stream's use in an inner try/finally that calls closeQuietly, and keep the outer catch for IOException, since the constructors also throw (FileNotFoundException). A constructor failure means there's nothing to close. I'll make the read-side catch return after logging so no output is produced, and update the comment to say nothing is written on read failure. I'm choosing try/finally with the existing closeQuietly helper over try-with-resources to keep the style consistent with the rest of the file. A test should check that a read failure leaves no output file created, that a normal run followed by a second run restores the original bytes, and ideally that the input stream is closed when read throws.